The settings screen's fragment still implements the old back-button listener of DecathlonConnectToolbarCenterTitle. The toolbar's back callback has been renamed, so the fragment needs to follow the new listener contract. Otherwise the settings screen fails to build and its toolbar back arrow stops responding.

HomeSettingsFragment implements DecathlonConnectToolbarCenterTitle.BackButtonListener and overrides onBackButtonClick. That handler casts getActivity() to HomeTabHolderActivity, with a null check against a detached fragment. The toolbar's listener interface is now CenterTitleBackListener, with onBackClicked as its callback. So the old interface name and the old @Override no longer line up with the toolbar. I swap the implemented interface and rename the override. The body stays the same, including the ClassCastException caveat in its comment: the cast still fails if the host isn't a HomeTabHolderActivity. Fixing that is a separate concern.

Other implementers of the old listener need the same rename, and I still need to check each one. Wherever the fragment registers itself on binding.toolbar, the setter should accept the new interface type. A test should pin down that tapping the toolbar back arrow on this screen reaches onBackClicked and takes the same path through HomeTabHolderActivity as before.